Every call to `Router.build(...)` currently needs an explicit `(ActivityRoute)` cast before it can be used or opened. This clutters navigation code across the app, including the patrol detail screen's "open patrol list" and "login expired" paths. Call sites should be able to use the built route directly, without casting.

In this activity, the item click handler builds "activity://patrol_list" and casts the result to `ActivityRoute` before attaching a bundle. The branch for status 10000 ("登录失效") wraps `Router.build("activity://login")` in a parenthesised cast just to call `open()`. The cast exists because `build` is used as if it returned a more general route type. With the router's `build` signature now giving back something assignable to `ActivityRoute` (probably through a narrower or inferred return type in the router library, which I should confirm), these casts are redundant noise.

So I drop the cast in both places. I don't keep it "for safety", because that would hide whether the new signature really fits. The chained `Router.build("activity://login").open()` form matters most: it only compiles if the returned type exposes `open()` without an assignment target, so I need to check that before relying on it. This file still declares `ActivityRoute route`, so its import stays. Other files that stop naming the type can drop theirs.

Tests should pin down two things. Tapping an item must still open the patrol list with the "data" and "change" extras. A 10000 status must still post `EventClose`, open login, and post `EventLoginInvalid`.